The settings and responsive-UI helper singletons have moved to a Kotlin-style accessor, so this card-settings activity no longer builds. It still reaches them through the old static getter and reads the foldable check as a property. The activity needs to use the current singleton API everywhere it touches these helpers while behaving exactly as before. It should still close itself when the navigation mode changes, still detect small split-screen on foldables, and still stop observing in onDestroy. The goal is to get the weather card settings screen compiling and working again.

Right now the activity calls `SettingUtils.getInstance()` in two places. In onCreate it registers a navigation observer that calls `finish()`, and in onDestroy it unregisters the content observer, both with the application context. In `onConfigurationChanged` it sets `smallSplitScreen` from `isInMultiWindowMode()` combined with `ResponsiveUIUtils.getInstance().isDeviceFold`, and logs both values. That property-style read only worked while `isDeviceFold` was a Java boolean getter. Both helpers now expose their singleton as `instance`, and the fold check is an ordinary function. Neither the old getter nor the property syntax resolves any more.

I could add a `@JvmStatic getInstance()` shim on the helpers and leave this file alone. The neighbouring callers are already moving to `SettingUtils.instance` and `ResponsiveUIUtils.instance.isDeviceFold()`, though: the double-city and edit-city fragments, and the operations manager. A shim would leave two ways to reach the same object. So I'll switch this file to `instance` and call `isDeviceFold()` explicitly, in both the assignment and the log line. Nothing else about the logic changes. Register and unregister still pair on the same application context, and `smallSplitScreen` still stays false until the first configuration change.

I should probably check that `registerNavigationObserver` still accepts the trailing lambda the same way after the conversion. Any remaining `getInstance()` callers elsewhere also need updating. A test should confirm that `smallSplitScreen` is true only when the window is multi-window and the device is a foldable. It should also check that a navigation-mode change still finishes the activity, and that onDestroy unregisters the observer.